The spinning rotation animation in CustomerSpellLevelView sets its repeat count with a bare -1 and a comment explaining that it means infinite. This is unclear to readers. The repeat count should state its intent directly so the code reads for itself, while the spin keeps looping forever as it does today.

The rotation ObjectAnimator turns the view from 0 to 360 degrees over 5000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment just above says -1 equals ValueAnimator.INFINITE. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I will use ValueAnimator.INFINITE in place of the literal, which needs the android.animation.ValueAnimator import, and then drop the comment because the constant explains itself. The constant's value is -1, so the animation still repeats endlessly and nothing at runtime changes.

setRepeatMode(-1) also passes a bare literal, and it is not the value of either RESTART or REVERSE. Whether that is fine depends on how the framework treats unknown modes, and I am leaving it alone to keep this change purely cosmetic. It probably deserves its own look. No behavioural test is needed. At most, I would check that the view still spins continuously.